Date and time formatting helpers live in a utility class whose name doesn't match the rest of the project's date utilities, and callers in the adapters refer to it by that name. The adapters should use the consolidated date utility so there is one clear place for date formatting.

Right now the message list adapter imports DateTimeUtils and calls formatMonthDayTime on the push time, which is in seconds and gets multiplied by 1000L to make milliseconds. The same helper class is used across several other adapters for formatTime12h, formatHourMinute24, formatIsoDate and formatEnglishMonthDayYear. The aim is to make DateUtils the single home for these formatters, so every caller should point at DateUtils with the same method names and arguments. In this adapter that means swapping the import and the one call site. Nothing else in the binding logic changes.

Keeping DateTimeUtils as a thin forwarding class would avoid touching callers, but it would leave two names for the same thing. So I'd rather update every reference. I still need to check that DateUtils really exposes formatMonthDayTime with a long millisecond argument and gives identical output. A simple test should pin down that a known seconds value, converted to milliseconds, formats the same as before.